In the WebViewActivity game config callback, the language code sent to the game is held in a variable named `ll`, which tells a reader nothing. Anyone reading or maintaining the mapping from app locale to game language has to work out what it means. The variable should have a descriptive name, and behaviour should stay exactly the same.

The config callback reads the stored "lan" value through SharePreStore.getLocalStringValue. It defaults a local variable `ll` to "2", then uses a `when` to map "zh", "ms", "tr", "ar" and "in" to "0", "4", "10", "7" and "3". It passes that value as the "language" entry to callJs, alongside roomId, gameMode, gsp, gameConfig and role. The name `ll` hides that this is the game's language code, as opposed to the app's locale string held in `lang`. Having `lang` and `ll` side by side makes mix-ups easy.

I'm renaming `ll` to `gameLanguage` at every use: the declaration, each branch of the `when`, and the Pair("language", ...) argument. I'm deliberately not restructuring the `when` into an expression or a lookup table. That would be a reasonable cleanup, but it widens a pure rename into a logic change. The variable is local, so nothing outside this block needs to change. A test should confirm that each of the five locales, plus an unlisted or missing one falling back to "2", still sends the same "language" value.